The names the new-job flow uses when a customer loads are misleading. The customer's own service and billing addresses read like the job's addresses. The view-model and resource helpers have vague names too. I want clearer names across the flow, with no change in behaviour, so readers stop confusing customer and job data.

When a customer loads, `CustomerLoadedState` builds three things. It builds the customer screen state through `viewModel.withJobDetail`. It merges `customer.allAddresses` with `customer.serviceAddress` and `customer.billingAddress`. It sets the job title through `resourceProvider.getString` and the due date through `toDateTimeOf(customer.slaDuration)`. Each state class also holds job-level `serviceAddress` and `billingAddress` values derived from the customer. Having the same words on both customer and job is what confuses readers. `withJobDetail` hides that it produces customer screen state. `getString` hides that it formats arguments into a string. `toDateTimeOf` hides that it converts a duration.

I'm going with plain renames: `customerStateFor`, `customerServiceAddress`/`customerBillingAddress`, `getFormattedString` and `dateTimeFromDuration`. I'll also rename `navigateToStep` to `jumpToFragment` in the actions. Every caller has to change in the same pass: `CustomerDetailsState`, both `LoadCustomerDetailState` variants, `CustomerLoadedUpdater` and the matching actions. The declarations elsewhere still need a look. Behaviour must not change. `addresses` stays null when `allAddresses` is null, and the same-address flag stays true when both formatted addresses are null. Tests should pin the resulting state for a customer with and without addresses.